Reading a single GATT characteristic in BleServiceReader can crash the app. The suspend read can be finished by several paths: the read callback, a missing BLUETOOTH_CONNECT permission, a rejected readCharacteristic, an exception, or the 5 s timeout. These paths may run on different threads, for example the Bluetooth binder thread and a coroutine. When a callback arrives at about the same moment as the timeout, both can try to resume the coroutine, and the second resume throws. Exactly one path should ever finish a read, however the callback and the timeout interleave, so reads under slow or flaky links don't crash.

Right now the suspendCancellableCoroutine block guards its resumes with a plain local `var isResumed`. The registered read callback checks it and then sets it. The timeout coroutine launched after `delay(5000)` does the same check and set. The permission-denied and `!success` branches set it and resume with no check at all. The callback is probably invoked from the Bluetooth stack's thread, and the timeout runs on a GlobalScope coroutine. So the check-then-set is a race. Both sides can read `false` before either writes `true`, and then both call `continuation.resume`, which throws on the second call. Nothing about a captured var makes its writes visible across threads either.

I want the test and the set to be one atomic step. A `java.util.concurrent.atomic.AtomicBoolean` with `compareAndSet(false, true)` gives exactly that. Only the caller that wins the CAS resumes. I'm not using a `synchronized` block or a Mutex, because each site only needs a single flag transition, and a Mutex would be awkward inside a non-suspending GATT callback. I'll also put the unguarded permission and `!success` branches behind the same CAS. In practice those run before any callback could fire, but routing every exit through one gate keeps the invariant uniform. In the timeout path the CAS moves ahead of the warning log and the unregister, so a timeout that loses the race doesn't log a spurious timeout or unregister a callback. That callback may belong to a later read of the same UUID.

One edge case stays. If the callback wins, the timeout coroutine still wakes after 5 s and simply does nothing, which is fine. Cancellation of the outer coroutine isn't handled by this flag, and that probably still needs a look separately. A test should fire the read callback and the timeout path concurrently many times. It should assert that no exception from a double resume occurs and that the continuation sees exactly one value.